The card-data parser is hard to read because almost every string it produces goes through a long, roundabout builder chain. Even simple cases like turning a byte into a decimal string, adding one "X" to the masked PAN, or calling toString on something that is already a String use this pattern. At the end of the hashtable conversion a multi-line summary of every card field is built and then thrown away without being used. Please simplify this string handling and remove the unused summary. Every parsed value and every hashtable entry must stay exactly the same.

Each format branch in the parser (0x16, 0x54, 0x36, 0x1C, 0x60) builds its strings the same verbose way. formatId, productType and the track status and length fields come from `new StringBuilder().append(x).toString()`. The masked PAN grows one character at a time through `new StringBuilder(String.valueOf(this.maskedPan)).append("X").toString()`. In the 0x60 branch, several results of `HexCodec.toHex(temp)` also get `.toString()` called on them. None of this changes the result. It only makes the parsing logic harder to follow and review.

The hashtable conversion method has a separate problem. It builds a `dump` string field by field: formatID, maskedPAN, PAN, expiry, cardholder name, KSN, the track fields, trackEncoding and productType. The last statement builds the final string and discards it. `dump` is never passed anywhere, and `SessionLog.log()` is called with no arguments. Concatenating all of that card data to produce nothing is wasted work, so the whole block can go. The `SessionLog.log()` call and the `hashtable.put` lines before it stay as they are.

For the replacements I stay with the simplest equivalents. `String.valueOf(int)` gives the same text as appending an int to an empty builder. `this.maskedPan += "X"` and `+= str3` match the old chain, including the odd case where maskedPan is null: both forms turn null into "null". maskedPan is assigned right before each loop anyway. Where a value is already a String, I drop the trailing `.toString()`. The other fields already assign `HexCodec.toHex(temp)` straight to String fields, so that overload returns a String. For `HexCodec.toHex(data[0])` with a byte argument, I still need to confirm that overload returns a String too, because formatId now takes its result directly.

I considered collecting the masked PAN in one StringBuilder per branch, or adding a shared helper for the padding loop. Either one changes more than a readability cleanup needs. The loops add at most a few characters, so `+=` is clear enough. The loop bounds, the `fits` checks, the length guards such as `data.length < 108` and `< 167`, and the substring logic for ksn and pan all stay untouched.

The edge cases I need to keep are specific. If the difference `len - str2.length() - str3.length()` is zero or negative, no X is added, and `+=` does not affect that. The "ff" filler trim on `tmp` in the 0x60 branch must still happen before padding. `this.ksn` is still cut with `substring(0, b)` on the hex string, and the PAN with `Math.min(b, panHex.length())`. The 0x1C branch still computes `HexCodec.toHex(temp)` at offset 177 and discards it; I am leaving that alone because it is outside this cleanup. No other file needs to change, since the public outputs stay the same.

A test should feed one sample buffer per format ID through the parser and the hashtable conversion. It should check that formatId comes out as the decimal string for 0x16 and 0x1C and as the hex string for 0x54, 0x36 and 0x60. It should check that maskedPan has the right number of X characters between prefix and suffix, including a case where the length leaves room for none. It should also check the track status and length strings and productType. Comparing these values against the current behaviour before the cleanup confirms that nothing observable changes.